When the server reports its character set as exactly "KSC_5601", the client treats it as windows-1258, which is a Vietnamese code page, so Korean text comes through garbled. It should be read as Korean EUC_KR, the same result that "KSC_5601_92" already gets.

The lookup in ARCharSet tries langCharSetMap with the exact server string first, and only then falls back to findCharSetByPattern. Today the map entry for "KSC_5601" is "windows-1258". An exact "KSC_5601" therefore returns the Vietnamese code page. A variant like "KSC_5601_92" misses the exact key and reaches the substring check, which per the comment yields EUC_KR. The comment describes that inconsistency as if it were intended, but it is just a wrong table value. KSC 5601 is the Korean standard, and EUC_KR is its usual encoding.

I am correcting the map value rather than deleting the entry. Deleting it would probably also give EUC_KR through the substring check, but keeping an explicit key leaves the exact-match behaviour obvious. The comment above the lookup has to change too, so it no longer claims windows-1258. A test should check that "KSC_5601" and "KSC_5601_92" both resolve to EUC_KR, and that "BIG5" and "874" still map as before.